The spacing decoration used by the purchase-in-time dialog's lens list is being renamed across the widgets package. This dialog still refers to the old name, so it has to follow the rename to keep compiling. The list's spacing should look exactly as it does today.

PurchaseInTimeDialog sets up its RecyclerView with the lenses adapter. It reads R.dimen.margin_r02 as the item margin, falling back to 10 px when there is no context, and passes that margin to a SpaceItemDecoration from app.ui.widgets. That class is probably being renamed to SpacingItemDecoration in the widgets package. The dialog's import and constructor call then point at a name that no longer exists, and the build breaks.

All this dialog needs is to import SpacingItemDecoration and construct it with the same margin value. The margin lookup, the fallback and the adapter wiring stay as they are. I still need to check that the renamed class keeps a single Int constructor with the same meaning. I also need to search the project for any other users of the old name. No new test is needed here. Compiling the dialog and seeing unchanged item spacing in the lens list is enough.